When the topic search runs with an empty search text and gets no topics back, the screen still pops up the prompt to create a topic named after the search text. That asks the user to create a topic with no name. The prompt should appear only when the user has actually typed something.

Right now `getWitnessTopicList` hands the result to `adapter.setNewData`. It then calls `showDialog()` whenever `witness_list` is null or empty, whatever `search_text` holds. The method comment says the dialog offers to create a topic named by `search_text`. When that string is empty, which probably happens on the first load before the user types, the offer makes no sense and the user gets a pointless dialog.

I'll add a `!search_text.isEmpty()` check beside the null-or-empty condition and leave the adapter update as it is, so the list still clears. I'll reword the comment to match. This assumes `search_text` is never null at this point. Where it gets assigned still needs a look, and if it can be null I'd guard that too. Tests should cover three cases: an empty search with an empty result shows no dialog, a non-empty search with an empty or null result still shows it, and any non-empty result never shows it.